The callback classes that our Rx consumer dispatchers route timer ticks and list loads to still have positional names such as WebviewActivity$10$1$1, WebviewActivity$2 and MainActivity$5$1. These names say nothing about what the classes do, which makes the dispatch switches hard to read and maintain. Give each class a name that describes its role, and keep every dispatcher pointing at the right class under that name.

ActivityListenerDispatcher picks a static callback by an integer kind. Cases 15 to 18 of the Long path call finishWithResult, checkAccountElement and finishAfterXhsBinding on classes named after anonymous-class positions in WebviewActivity. Case 13 of the list path calls MainActivity$5$1.clearExpiredAudio. These are being renamed across the project. MainActivity$5 becomes TtsKeepDaysCallback, and its inner runnable becomes ExpiredTtsAudioCleaner. WebviewActivity$2 becomes WebLoginClient. The WebviewActivity account-save helpers become WebDouyinAccountSave, WebConsoleAccountSave and WebXhsAccountSave, and probably WebMcnAccountSave for the $11 variant that DispatchListener uses. Once the classes move, this dispatcher no longer compiles, so each case has to be repointed at the new name with a matching cast. The case numbers, argument types and method names all stay as they are.

I am only renaming references here and leaving the method names alone, so the change is purely mechanical, but a crossed mapping would still send a kind to the wrong class. Before I rename, I need to check which WebviewActivity$N class maps to which new name. Cases 15 and 16 here are $10$1$1 and $12$1$2, while DispatchListener's case 16 is $11$1$1. Those are easy to cross by mistake. The other consumers (DispatchListener, MultiTargetListener, WebviewLongConsumer, WebviewStringLongConsumer) need the same treatment, and a project-wide search should confirm that no old names remain. Any test should check that each kind still reaches the same method on the renamed class, and that the default branches to RegisterActivity.onTick and PublicMusicLibraryActivity are unchanged.